Three static helpers in EmailDialog each assign the newly built dialog to a local variable called `dialog` that nothing ever reads. The compiler and IDE flag these as unused locals. The warnings should go away and the helpers should keep behaving exactly as they do now.

Each helper sets `success` to false and then tries to build an EmailDialog, using three different constructor overloads. It stores the result in `dialog`, never reads that variable, sets `success` to true, and swallows any exception. The dialog probably shows itself from inside its own constructor, so the reference is never needed. The comment already says that true only means construction did not throw. The clean fix is to call the constructor as a bare expression statement and drop the variable. That keeps every side effect and the try/catch as they are. Adding a suppress-warnings annotation or doing a dummy read of the variable would only hide the problem.

Nothing else has to change. The constructor arguments, the catch blocks and the return value all stay the same. A test would check that each helper still returns true when construction succeeds and false when the constructor throws.